The app's cookie store keeps cookies after they expire. When the server deletes a cookie, for example on logout, by sending it again with an expiry in the past, the old value stays stored, is saved to preferences and keeps being sent with later requests. Cookies that expire while the app runs are also still sent. Two responses that arrive together can also lose each other's cookies. Expired or server-deleted cookies should stop being stored and sent, and concurrent updates should not lose cookies.

PrefCookieJar holds its cookies in mem, a list that is always replaced and never changed in place. saveFromResponse builds a LinkedHashMap keyed by cookie name, puts in the stored cookies and then the incoming ones, and writes the result back to mem and to SharedPreferences. It never looks at expiresAt. So a Set-Cookie with a past expiry, which is how a server deletes a cookie, simply replaces the old entry with an already-expired one that stays stored. loadForRequest filters only with Cookie.matches, so it keeps returning cookies whose time has passed.

I'll drop stored cookies that have expired when merging. An incoming cookie that is still valid replaces the old one. An incoming cookie that is already expired removes that name from the map, so the deletion clears the old value. loadForRequest will also skip cookies past their expiry, because a cookie can expire between saves and because entries read from preferences in the constructor might already be stale. Session cookies should be unaffected, since OkHttp gives non-persistent cookies a far-future expiresAt.

The merge reads mem and then writes it, so two responses handled on different threads can each start from the same snapshot, and one can overwrite the other's cookies. I'll make saveFromResponse and clear synchronized, so a save cannot bring back cookies that were just cleared. I'll make mem volatile so loadForRequest can keep reading a snapshot without a lock and still see the newest list. A test should save a cookie, then save the same name with a past expiry, and check that loadForRequest returns nothing for it. It should also check that a cookie which has already expired is never returned.